The class header of `ConnectivityStateFlow` delegates to a map-then-dedupe chain that starts with a bare leading-dot continuation. Where the delegate expression ends is hard to see and easy for edits or formatting to break. It should read as one clearly bounded expression, with the same behaviour.

Today `ConnectivityStateFlow` implements `Flow<Boolean>` by delegating to a chain built on `source`. Each value is cast to `NetworkMonitorImpl.CurrentNetworkState`, passed to `NetworkMonitorImpl.isNetworkUsable`, and then run through `distinctUntilChanged`. The chain hangs off `by source` on the following lines, each starting with a dot. Whether the whole chain is the delegate depends on the parser treating those lines as a continuation inside a class header. A reader, or a formatter that reflows the header, can misjudge that.

I'll put the delegate in parentheses and start it at `source.map`, so its boundaries are explicit. This is simpler than moving the chain into a separate property or factory, and it keeps the constructor shape. Behaviour must not change: the same cast, the same usability check and the same deduplication. A test should feed a sequence of network states with repeated usability values and check that only the changes come out. It should also check that the first value is emitted.